The inventory models have two gaps. Item views do not expose the merchant state, last-modified date or sell price, even though the underlying item carries them. The item detail model types its stains as generic item links instead of actual stain records. Callers need these fields available and the stains correctly typed.

The item wrapper in InventoryModels delegates properties such as pattern, eorzeadbItemId and icon to the underlying item. It stops short of merchantState, dateLastModified and sellPrice, so UI or sync code has to reach past the wrapper to get them. I'll add matching delegating getters with the same nullable types: Int?, Long? and String?. The detail class declares stains as List<ItemLink>?, but the DAO loads them through GameDataLoader.loadStainsByIds. Typing the field as List<Stain>? from app.model2 matches what is actually loaded and avoids a lossy or wrong mapping.

Alongside this, the DAO should collect stain ids from item.index rather than categoryArg. Its comment still mentions categoryArg and probably needs updating. The cursor helper getIntByColumn becomes non-null Int, since getInt never returns null. Any constructor call passing ItemLink lists for stains must be switched over, and I still need to look for those call sites. A test should check that a stain-category item yields a detail whose stains are Stain objects with the expected ids, and that the new getters mirror the wrapped item's values, including nulls.